PostScriptPrinterTest depends on the install's data folder, but nothing sets it up when the class runs on its own or first in a run. The test should work without relying on another test having set up the data folder, and must not re-point it when another test already has.

Right now PostScriptPrinterTest only has a TemporaryFolder rule, so whatever the printer reads through PathSetup depends on some other test having called PathSetup.initialize first. Run alone, or in a different order, the root is probably null and the printer fails for reasons unrelated to printing. Another new test, CommandLauncherTest, starts the full program with the "data" folder, and that also sets the root, so order decides whether this test works.

I want a static @BeforeClass method that calls PathSetup.initialize on the absolute "data" directory, but only when PathSetup.getRoot() is null. Initializing unconditionally might override a root that an earlier test in the same JVM already chose, so the guard matters. Initializing per test is wasteful because the path state is global. The one thing to check is that the test passes on its own in a fresh JVM.